After a death, the surviving character keeps walking off screen, and it can still cross the middle and add a point to the score. The score the player sees at game over should stay fixed. Also, when a new game starts, the score label still shows the previous game's score until the next point is earned. It should reset to zero right away.

In the update loop, a point is awarded when the player crosses the screen's midpoint. Going right, the check is getX() against gameWidth/2. Going left, it is getCenterX(). The only guard is !roundCounted. The newRound() calls already check !isGameOver(), because the survivor keeps walking after a death. The scoring checks have no such guard. So if the death happens before the midpoint, the walking survivor still adds a point. I will add !isGameOver() to both scoring conditions, matching the existing newRound() guards. Resetting roundCounted on death is the other option, but it is more fragile than gating on the game state directly.

The restart routine sets score = 0, but lblScore is probably only updated inside addScore, so the label shows a stale value. I will set the label text from score right after the reset. Separately, lblLevel now needs to be added to the stage next to lblScore. Tests should cover two things. First, no score change after game over, whichever way the survivor is walking. Second, lblScore reads "0" immediately after a restart.